The blue-style main screen and its sibling fragments do not build cleanly and misbehave. View bindings carry no view ids. Several support-library and builder calls use unclear single-letter class and method names. The logout confirmation never actually asks the account helper to log out; it only triggers a sync. The user then sits on a "logging out" dialog until the timeout fallback forces the local clear.

The screen should compile against the normal support-library and ButterKnife APIs, bind every view to its layout id, and perform a real logout when the user confirms.

Right now `BlueMain` declares every view field with a bare `@BindView`, with no resource id. ButterKnife cannot map those fields, and the annotation needs a value anyway. The generated `BlueMain_ViewBinding` calls an unclear `a.a(...)`. The pager adapter is typed as `android.support.v4.app.v`, and both logout dialogs are built through `android.support.v7.app.c.a` with chained `.a`, `.b` and `.c` calls. Nobody can tell from those names which button or message each call sets. That makes the flow hard to review, and it depends on names the real support library does not expose.

The behavioural bug sits inside that unreadable dialog code. On both paths, online success and the "sync failed, log out anyway" confirmation, the handler calls `Account.getInstance().getHelper().syncNow()` and then `AccountUtils.clearCache()`. Nothing requests a logout, so `logoutCallback` never gets a success. The only way out is the delayed `onError(1009, ...)` after `NetConfig.TIMEOUT`, which clears the account and calls `onLogout()`. Every logout therefore waits out the full timeout, and the user gets no server-side logout at all. The fix is to call `logout()` on the helper in both places. The 1009 fallback stays, because it is the documented safety net when no result arrives.

For the API cleanup I will use the real names rather than wrap the unclear ones. Each field gets `@BindView(R.id.…)` with the id the binding class already references, such as `iv_nav`, `vp_main` and `conn_stat`. The generated binder switches to `Utils.findRequiredViewAsType`. The adapter becomes `FragmentPagerAdapter`, still created only when `pagerAdapter` is null so child fragments survive view recreation. The dialogs become `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I am matching what the old positional calls did: the message first, then the confirm button, then the cancel button.

I am also aligning with the base-fragment and callback vocabulary used elsewhere. `post`/`postDelayed` become `runOnUi`/`runOnUiDelayed`, since `BlueLightControl` already uses `runOnUi`. `setActive(true)` becomes `setNetworkWatch(true)`. The timeout comes from a logout-specific constant instead of the general network one, and the code comment that names it changes with it. `LogoutCallback`'s success method is renamed from `onLogout` to `onSuccess`, and `onError` routes into it after `Account.getInstance().clear()`. That rename touches the interface and probably other implementers, and they still need a look.

The same treatment reaches `BlueLightControl` and its binder: ids on `@BindView`, `runOnUi` instead of `post`, `setNetworkWatch`, the `NetworkListenerAdapter` import moved under `NetworkDispatcher`, and `findDevice` in place of `getDeviceByShortId`. In the failure path, `loadingDialog` is reused after `dismissLoading()`. It was created in the outer confirm handler before `checkOnlineState`, so it is non-null there. I will keep that ordering intact.

A test should pin down four things. Confirming logout calls `logout()` on the account helper, on both the online and the sync-failed-then-confirm paths, and never calls `syncNow()`. An `onError(1009, …)` clears the account, dismisses the loading dialog and starts `BlueLoginFragment`. `onSuccess` alone does the same navigation and shows the logout toast. And inflating the main layout binds every annotated field without a missing-view failure.